When a user writes a support message and the server doesn't answer, the feedback screen should not close or move anywhere. The typed message must stay so the user can send it again, and a "Try Sending Mail Again" toast should say so. This case needs a test so it stays covered.

The job tests for the support flow probably cover only the successful send. Nothing checks what SupportFeedback does when the request fails. The risk is a regression where a failed send still finishes the screen or starts another activity, and the user loses what they wrote. I'm only adding a test to AccountJobsTest. If the screen doesn't already behave this way, the fix belongs in SupportFeedback, and I still need to check that.

I'll use the existing helpers. app.dashboard() sets up the app, helpEntry on app.open(Help.class) at index 2 gets the support screen, and AppHarness.fill types the body. Then app.server.stop() makes the server unreachable before app.click on tv_send. Stopping the server is closer to a real dead network than faking an error response. The test should assert three things: the exact "Try Sending Mail Again" toast, no next started activity, and support.isFinishing() being false. It probably should also check that edt_body still holds the text.